Fast typing or deleting in a phone number field sometimes garbles the formatted number or puts the cursor in the wrong place. The formatting runs in the background, and by the time its result comes back the user may have typed more, so stale output overwrites newer input. Formatting should always reflect what the user actually typed, and the cursor should land where they expect.

Today the watcher's afterTextChanged starts an AsyncTask whose doInBackground calls formatAtCursor on the live Editable s and reads Selection.getSelectionEnd(s) from the background thread. onPostExecute then asks the shared formatter for getRememberedPosition and replaces the whole text with the result. So the background thread reads a buffer the UI thread keeps editing. Several tasks can also drive the one formatter at once, and clearFormatterState can call formatter.clear() mid-run. The cursor read in onPostExecute may come from another task's run. Finally, an old result is applied even after the user has typed more.

I'll snapshot the text and the selection end on the main thread before starting the task. In the background I'll format that snapshot and read the remembered position inside one synchronized block on the watcher, and I'll lock formatter.clear() the same way. That keeps each format call and its cursor together. In onPostExecute I'll drop the result if the snapshot no longer equals s.toString(). Checking the text is simpler than cancelling tasks or counting generations, and it is exactly the stale case. A test should fire quick successive edits and assert the final text and cursor match the last input. formatAtCursor probably needs to accept a plain String; I still need to check its signature.